When loading the configuration fails in the background updater, for example because the file is missing or cannot be parsed, the thread retries straight away in a tight loop. It should log the failure and still pause as usual before the next attempt, rather than spinning and flooding the output.

Right now the run loop wraps both `persistenceManager.loadConfiguration()` and the synchronized wait in a single try. If `loadConfiguration` throws `PersistenceException` or `FileNotFoundException`, control jumps to the outer catch, skips the wait, and the `while(active)` loop starts over at once. A persistent failure, such as a missing file, therefore turns into a busy loop that repeatedly calls the loader and prints stack traces.

I'm moving those two catches into their own try around the load call, so the synchronized wait always runs afterwards. The outer try keeps only the `InterruptedException` handler. That keeps interrupts logged and the loop still ending only when `dispose()` clears `active`. I'm leaving the error reporting as `printStackTrace`, since changing that is a separate matter.

A test should make `loadConfiguration` throw every time and check that it is not called again until the wait ends or the monitor is notified. It should also check that `dispose()` still stops the thread cleanly.